StateActionLambda, a small action that writes or reads one piece of UI state, is hard to read and maintain. Its types carry unclear short names: its own interface, the state holder it wraps, the "nothing" value the writing branches return, and the function types some branches cast to. A reader cannot tell from the file that it is an ordinary zero-argument function over a Compose mutable state. The file should name the standard Kotlin function, unit and Compose state types directly, matching the related lambda classes, so it is readable and its contracts are plain. Behaviour must not change.

StateActionLambda holds a kind and one state holder. invoke switches on kind. The writing branches set a value (1, 2, true, false, null, a flipped Boolean, or a count plus one) and return kd.f0_2.a. The reading branches return the current value, either as it is or after a cast or an unwrap. Case 27 also swaps HomeFeedAnonymizerStats.current under its lock before it bumps the counter. Many types in this class use an unclear short name: yd.a_2 for the interface, x0.w0 for the field and constructor parameters, x0.k2_2 for the read-only locals in cases 12 and 13, and yd.c_2 and yd.a_2 again for the casts in cases 2, 7 and 8.

From how these are used, the mapping is plain. The class has a single invoke() with no arguments. The holder offers getValue and setValue, and it can be assigned to a read-only state local. The writing branches return a singleton. So the class implements Function0, the holder is MutableState, the read-only view is State, the singleton is Unit.INSTANCE, and the one-argument casts are Function1. The neighbouring lambda classes, CategoryTabsLambda, ReplyItemContent and PageContentLambda, are moving to the same Kotlin and Compose names at the same time. This class should follow so that callers see one vocabulary. I am keeping the edit to a pure renaming of types. The switch layout, the kind numbering and the two constructors stay as they are. Merging duplicate branches such as 0 and 1, or 14 and 15, would be tempting, but it would tangle a type cleanup with a change in structure.

Some names stay unclear after this: ja.n_2, v7.e0_2, c0.j_2, d0.h, e0.z_2 and he.u_2. I cannot map them with the same confidence, so they stay as they are for now. The comment in invoke that names the returned marker should now say Unit.INSTANCE. The comments about unboxing in case 5 and the wraparound at Integer.MAX_VALUE in case 26 still hold, because the arithmetic does not change.

Cases 12 and 13 assign this.state to a State local. That is valid only because MutableState extends State, and it keeps the intent clear that those branches only read. Case 9 still unboxes a Boolean, and case 5 still throws on null or on a value that is not a Boolean, because the casts stay the same. If any cast target changed by mistake, it would fail only at run time, so I will check each cast against its old counterpart.

The constructor parameter types change from x0.w0 to MutableState, and that includes the StatsResetSource overload. Every place that builds a StateActionLambda has to pass a MutableState. Any code that stores the instance as yd.a_2 has to accept Function0. If those names really are the same types, this compiles without trouble. Callers in other files still need a look, especially the ones that are not being converted in this pass.

Tests should fix the behaviour for each kind. Writing kinds return Unit.INSTANCE and leave the expected value behind. These include 3 and 4 (1 and 2), 11 and 21 (false), 23 to 25 and 28 (true), and 14, 15, 20 and 22 (null). Any kind outside 0 to 28 writes false. Kind 5 toggles the value. Kinds 26 and 27 add one, and kind 27 also replaces the anonymizer snapshot. Kind 9 returns the stored Boolean. Kinds 12 and 13 return true only when hasMore is set and isLoading is clear. Each read should reflect the value at call time, not at construction.